The DisplayProfileCellViewModel hierarchy exposes a second name, AssetProfileCellViewModel, for the link cell type. The org profile loader's product-cell filter relies on it. The duplicate name hides what the cell really is and makes the sealed interface harder to follow. The loader should name the real type, so the alias can go.

Today, loadOrgProfile filters each product's cells. It keeps only those that are DefaultDisplayProfileCellViewModel or AssetProfileCellViewModel. The second name is a typealias inside DisplayProfileCellViewModel that points at LinkDisplayProfileCellViewModel, so at runtime the check already matches link cells. The alias only adds indirection, and it is being removed from the sealed interface. Once it is gone, this file stops compiling unless both the import and the is-check use LinkDisplayProfileCellViewModel directly.

The fix is to swap the name. The import and the is-check in the filter both use the alias, and both become LinkDisplayProfileCellViewModel. Nothing else about the filter changes. Because the alias and the real type are the same class, filtering behaves exactly as before. The nearby comment still says "asset cells", and I may reword it to "link cells" to match. Other holders and loaders probably use the alias too, so I need to search the project for it. A test should check that product cells built from mixed kinds keep only default and link cells, in their original order.